The interstitial ad loader that takes a QueryInfo refers to the shared SCAR adapter types by short, unclear names: the error handler, the interstitial listener wrapper and the "ad not loaded" error factory. It should use the common package's descriptive type names, so it stays consistent and compiling alongside the other loaders and adapters. Behaviour should not change.

Right now the constructor takes a `com.unity3d.scar.adapter.common.tfn` listener and an `xss` second listener. It passes the first to the `AdLoader` base and wraps the second in `InterstitialCallbacks`. When show is called before an ad exists, it reports `ctfsxcx_2.fcxn(adConfig)` to `unityListener` instead of throwing. These names say nothing about their role. The base `AdLoader` field type moves to `IAdsErrorHandler` in the same effort, so this subclass must match or the `super` call will not compile. I swap in `IAdsErrorHandler`, `IScarInterstitialAdListenerWrapper` and `GMAAdsError.AdNotLoadedError`.

I keep the file's existing style: an import for the listener wrapper and fully qualified names for the handler and error. A blanket import cleanup is a separate concern. The constructor argument order (query before config) and the show logic stay as they are. The rewarded loader, the request-factory loaders, the two adapters and the base's query-not-found path need the same renames. Further usages elsewhere still need a look. A test should pin down that showing before load calls `handleError` once with the not-loaded error for `adConfig`, and that nothing is thrown.